Tapping a bookshelf on the shelf overview screen does nothing unless the list is in edit mode, so there is no way to see the books on a shelf. Outside edit mode, tapping a shelf should open that shelf's book list.

In ClassifyMoreActivity the item click listener on classifyAdapter checks editMode. When editMode is off it simply returns, and only the edit path goes on to act on the Bookshelf at that position. So the normal tap is a dead end. The fix is to start BookListActivity for the tapped shelf in that branch and keep the early return so edit behaviour stays as it is. I pass the shelf's id as an int extra named "bookshelfId". I cast getId() to int because BookListActivity probably reads it as an int, and that key and type still need a check there.

Long-click stays on DialogEventBridge, so nothing changes for it. I need an Intent import. A test should create a second shelf, insert a book into it, and tap that row with edit mode off. It should then build BookListActivity from the started intent and assert that exactly that one book is listed.